When price data arrives, or fails to arrive, the app can crash while notifying price listeners if a listener unregisters itself, or registers another, from inside priceReadyNow. Notification should reach every listener registered at that moment and must not crash whatever the callbacks do.

Right now both onSuccess and onFailure walk the live listeners collection with its own iterator and call priceReadyNow on each entry. If a listener's callback adds to or removes from listeners, which is a natural thing for a one-shot "price is ready" listener to do, the next call to iter.next() on the live collection probably throws ConcurrentModificationException, assuming it is a standard fail-fast collection. That aborts the loop, and the remaining listeners never hear about the price.

The smallest fix is to iterate over a snapshot, a new ArrayList built from listeners, in both callbacks. The null check on listeners stays as it is. I considered switching the field to a CopyOnWriteArrayList, but that means changing its declaration and every place that touches it, and that code still needs a look. The snapshot keeps the fix local to the two notification loops.

With a snapshot, a listener removed during the pass is still called in that pass, and a listener added during the pass waits for the next one. Both are acceptable. A test should register a listener that removes itself inside priceReadyNow, next to a second listener, and check that both are notified on success and on failure with no exception.